When a purchase goes through outside the dialog flow, or a restore finds a subscription, the paywall closes at once. The user gets no word that premium is now on, so it is easy to miss that anything happened. The paywall should first show a confirmation that premium is active, with an OK button, and leave the way it does today only when OK is tapped. Failures and cancellations should behave as they do now. Also, in onboarding the paywall's Skip button should read "Not now", and the busy indicator shown during a purchase should fade in and out rather than pop.

Today the `Paywall` composable's purchase branch checks `result.isPaid()`. In the dialog flow it stores the result in `paid`, which drives a separate dialog further down. Otherwise it calls `finishPurchase(result)` straight away, which applies a theme being unlocked and then leaves through onPurchase. The restore branch calls `onRestore(status)` the moment `status.isRestored()` is true. In both cases the screen vanishes with nothing telling the user why. A failed purchase or an empty restore already shows a `PaywallMessage` in an `AlertDialog` and keeps the paywall up. The success path is the only one with no feedback.

The fix is to hold the exit instead of running it. I'll add a `remember`ed state holding a nullable `() -> Unit`. The purchase branch sets it to `{ finishPurchase(result) }` and the restore branch to `{ onRestore(status) }`. While it is set, an `AlertDialog` shows "Premium is active" with an OK button. OK clears the state first and then runs the stored action, so the dialog cannot linger or fire twice.

I could reuse `PaywallMessage`, but its button only clears `message`. It has no notion of a follow-up action, and its failure dialogs stay on the paywall. I'd have to teach it about leaving, which muddies a type built for the stay-put case. Storing the exit itself as a closure is simpler. It also keeps the theme-before-leaving order inside `finishPurchase`, unchanged. I leave the `dialogFlow` branch alone, since `paid` already routes through its own dialog.

On edge cases, `onDismissRequest` should do nothing. Tapping outside or pressing Back then neither drops the confirmation silently nor skips the exit, and OK is the only way on. The `BackHandler` that reports the paywall closed sits underneath. I should check it doesn't also fire while this dialog is up, because that would send the user out through onBack instead of onPurchase or onRestore. A cancelled purchase still does nothing, and failures still use `message`.

While I'm here, the spinner shown during a purchase currently pops in as a `Box` with `CircularProgressIndicator`. I'll put it behind `AnimatedVisibility` on `purchasing` so it fades, using the shared progress-box content, and drop the now-unused imports. The onboarding Skip button moves from an inline `Text("Skip")` to the shared label lambda. The onboarding test then clicks "Not now", so that is probably what the label reads. The doc comment on `Paywall` needs updating to say a successful purchase or restore first says premium is active, and that its OK leaves.

For tests, the premium test that buys the annual trial should assert that after "Start free trial" the screen shows exactly "Premium is active" and "OK". After clicking OK it should land on "Backgrounds", with the theme applied and the trial logged as before. That pins down both the pause and that the exit still happens in the right order. The onboarding test should click "Not now" and still reach the Home screen titled "DayNote". A restore test, if there is one, would need the same OK step added. I'll look for any other tests that expect the paywall to close straight after a purchase or restore.